Two settings tests depend on JPush not being connected. One checks that the push state shows "异常" on the message-ring screen, and the other checks that the push settings screen shows "连接失败". Today they only pass because nothing has connected JPush yet when they run, and a comment notes that assumption. If another test or the run order leaves JPush connected, they fail for reasons unrelated to what they cover. Each test should set up the disconnected state it expects, so it passes no matter what ran before it.

At present, pushPreferenceSwitchedOffIsOffWhenTheScreenOpensAgain and pushDiagnosticsUploadTheLast3000LogRowsAndClearThem assert the "异常" and "连接失败" texts right after opening their screens. They rely on JPushInterface being in its default not-connected state, and the inline comments ("JPush not connected", "JPush has not connected yet") record that implicit assumption. The shared setup only calls Account.start(). It probably never resets the push state, so any earlier test or Robolectric run that leaves JPush connected would break these assertions.

My fix is a small private static helper in the test class that uses Robolectric's ReflectionHelpers to set JPushInterface's static "connected" field to false. Both tests call it before they open any screen. I am choosing reflection over a real connect or disconnect flow because the field is static state and the tests only need a known starting value. I still need to confirm that the field name matches what JPushInterface actually holds. Once the state is set explicitly, the old comments are redundant, so I drop them. The tests should pin that the disconnected wording appears whatever state earlier tests left behind.